The MediaStore playlist import reads and saves its sync watermark through the music settings class. The video app's media library sync should keep that watermark in the video app's own preferences. Each run should still import only playlists newer than the last one imported.

Right now MediaSyncManager reads the watermark from MusicSettings. It queries MediaStore.Audio.Playlists for rows whose date_added is strictly greater than that value, keeps the largest date it sees, and saves it before reading any members. I want the sync to depend on VideoPrefs instead of the music settings. VideoPrefs already wraps a SharedPreferences with typed getters and setters, such as getSafeLockMode and setSafeLockMode, so a getter and setter for the watermark fit there. The stored value is a long keyed "key_playlist_sync_time", and it defaults to 0L so that the first run imports every playlist. I write it with apply(), which follows the other setters.

The only callers to change are the two MusicSettings calls in MediaSyncManager and that file's import. Whatever MusicSettings stored is probably not carried over, so the first run after the switch starts again from 0. That full pass should be harmless, because the rows are already held by path. A test should check that the getter returns 0 on a fresh prefs file and returns a value after it has been set. It should also check that a second sync run skips playlists at or below the saved date.